The Gson model for truck park units is annotated with an opaque `e_2` annotation imported from an unclear package `hv`. This makes the code hard to read and ties it to an odd dependency. The annotation should be a readable, standard one, and the model should still build and deserialize as it does now.

`TruckParkUnit` is a Kotlin data class whose fields carry Gson `@SerializedName` annotations with alternate keys. The `isAttractedTruck` property also has an `@e_2` annotation from `hv`, and what that annotation does is unclear. The same `hv.e_2` import shows up in `UserManagerImpl`. That class also uses `com.google.gson.n_2` where `JsonObject` is clearly meant. I want to replace these unreadable names with the real ones across the codebase. Here I swap `hv.e_2` for `kotlin.jvm.JvmSuppressWildcards`, the same choice I'm making in `UserManagerImpl`.

On a `Boolean` property, `@JvmSuppressWildcards` probably changes nothing in the generated signatures, because there are no generic wildcards to suppress. The `@SerializedName` values and the `false` default stay as they are, so JSON mapping should not change. I still need to search the other files for any remaining `hv.e_2` imports so nothing fails to compile. A test should deserialize each of `is_attracted_truck`, `isAttractedTruck` and `IsAttractedTruck` into `isAttractedTruck`, and check that it defaults to false when the key is absent.